The drag-and-drop helper classes for combined folders in the file tree are file-private, and they type their transfer data as a map of nullable values. That does not match what the drag-and-drop API passes. They need to be usable from the rest of the module and to agree with the API's non-null data type, so that the tree item wiring compiles.

AssociateDraggedFiles is a private class. It takes a BoundedOpenMap<DragAndDropTransferState, Any?> plus a CombinedFolderWorkspaceTreeItem. When the state is Dragging, it associates the dragged files with that state; any other state resets to Idle. Its sibling helpers in other files have the same form. Examples are UpdateDraggedFilesState, AssociateDropTargetItem, PasteDroppedFiles and ShowDraggedItemsContent. DraggedItemsRenderer already uses BoundedOpenMap<…, Any>, which probably reflects what the API hands over. Being private, these classes cannot be reached from the row composable, CombinedFolderDragTarget, which has to construct them. The Any? value type also disagrees with callers that pass Any.

I will make AssociateDraggedFiles internal rather than public, which keeps it inside the module, and narrow its data parameter to Any. UpdateDraggedFilesState creates it from its own data argument, so its signature has to change as well. So do the other helpers and the StateCell type in CombinedFolderDragTarget. The state transition itself stays as it is. A test should check two things: Dragging picks up the item, and every other state becomes Idle.